The zoom AI helper still uses the old storage and library-directory helpers. It imports `AppDirectory` from the old `storage` package and calls `getSubDir`, and it asks `LibDirHelper` for the library folder. The rest of the codebase is moving to the new `AppDirectory` in `k20` and to a renamed library-persistence helper, so this class falls out of step with everything around it. It should resolve its resolution model folder, its log path and its debug library folder through the current APIs. The folder names and files it reads and writes must not change.

Right now ZoomAIHelper gets its working folder in four places by calling `AppDirectory.getSubDir(QyContext.getAppContext(), SUB_FOLDER)`. The places are `getZoomAiLogPath`, the config string built for `setZoomSDKSwitch`, the Huawei model-existence check that looks under `HUAWEI_LAST_FOLDER`, and `loadZoomAiModel`, which unpacks a cloud zip into that folder. When the debug build is in doctor mode, it also gets a destination path from `LibDirHelper.getLibDir`. All of these calls go to the old `storage.AppDirectory` and the old `LibDirHelper` class.

That storage utility has been consolidated into `k20.AppDirectory`, and its accessors are now `getStorageDir` and `getInternalDir`. The old variants, like `getSubDir`, `getDir`, `getDirPath`, `getInternalDirectory`, `getExternalDirectory` and `initDirectory`, are being folded into these. The library directory helper is likewise now `LibraryPersistenceOperator.getLibsBaseDir`. Other callers are already being switched over. For example, `FeedbackLogCollector.getZoomAiLogPath` now builds `getStorageDir(..., "resolution")` + "/zoomai.log". This class has to follow, or it stops compiling once the old package goes away.

The mapping for `getSubDir` is `getStorageDir`, not `getInternalDir`. Most of the other call sites put external or general storage folders on `getStorageDir` and keep `getInternalDir` for paths that were already internal, like "app/cupid" and "app/download/...", though the collector's "dlna" folder moves from `getDirPath` to `getInternalDir`. The zoom AI folder is shared with the feedback collector, which now reads the log through `getStorageDir` as well. Both sides have to land in the same directory, or the collected log will not be the one the SDK writes. I keep `SUB_FOLDER`, `ZOOM_AI_LOG_FILE_NAME` and `HUAWEI_LAST_FOLDER` as they are, so the relative layout holds: the "/config" suffix in the switch string, the extraction target, and the existence check.

There are edge cases to keep in mind. `getStorageDir` might return null in some storage states. The existing callers dereference the result with `.getPath()` straight away, with no null guard. Whether the new method can return null still needs a look; `UpgradeController` does check for null after `getStorageDir`, so the possibility is real. I am not adding guards here, to keep behavior matching today's. `mIsModelFileExist` caches the existence result, so the directory has to resolve the same way before and after the switch, or a stale result could stick for the whole session. The doctor-mode branch only runs in debug builds, but it still has to compile against the renamed lib helper.

For tests, I would assert that `getZoomAiLogPath()` in this class equals the collector's zoom AI log path when `SUB_FOLDER` is "resolution". I would also check that the config string from `setZoomSDKSwitch` starts with `configPath=` followed by that same folder plus "/config". Finally, unzipping a sample model archive through `loadZoomAiModel` should leave files where the `HUAWEI_LAST_FOLDER` existence check finds them.